The click handler behind the planner's edit dialogs does not line up with the code that creates it. The edit dialogs capture their title field as a Kotlin captured-variable reference. The handler, though, expects its own holder class for that field. Its second save action is also typed against a planner list adapter class that the rest of the app no longer uses. The result is that the save actions for events and notes cannot be wired up. The handler should accept what the Kotlin callers actually pass and work with the current planner adapter, so both save buttons function again.

Today `ItemClickHandler` takes a `GeneratedComponentHolder` as its `extra` argument. In actions 1 and 2 it reads `.value` from it, casts the result to `EditText`, and takes the `Dialog` from `argument`. The null checks name the parameter `$titleEditText`, which is what Kotlin calls a captured local. A captured mutable local in Kotlin is boxed as `kotlin.jvm.internal.Ref.ObjectRef`, and its payload sits in `element`. So the Kotlin code that builds these dialogs is probably handing over an `ObjectRef`, not our holder type. That mismatch is the core problem.

The same kind of cleanup is happening elsewhere in the project. Home-grown wrappers are being replaced with the real library types: retrofit's `Call`/`Callback`/`Response` in place of the `network.Api*` classes, and `RecyclerView.Adapter` in place of `DataSetNotifier`. Matching the real Kotlin runtime type is consistent with that direction. The alternative, converting at each call site into `GeneratedComponentHolder`, would keep a needless adapter layer.

I will change the constructor parameter and both action bodies to use `Ref.ObjectRef` and read `element`. The casts to `EditText` and the `checkNotNull` on the title value in action 1 stay as they are. A null `element` still fails in action 1 before anything is sent.

For action 2, I drop `planner.PlannerListAdapter` and cast `target` to `app.planner.PlannerAdapter`, which still exposes `context`. I write that name fully qualified because `PlannerAdapter` is already used by action 1, and probably refers to a different class. An import would clash.

The `holders.GeneratedComponentHolder` import stays. I still need to check whether anything else in this class uses it, or whether it can go later. Every caller of this constructor, Kotlin or Java, must now pass an `ObjectRef`, and each one needs a look. The Kotlin `ClickHandler` is being adjusted in the same pass, for example `holder.itemView.context` instead of `holder.a.context`, and its dialog paths should be checked against the new signature.

A test should build the handler for actions 1 and 2 with an `ObjectRef` whose `element` is an `EditText`, plus a real `Dialog`. It should click and confirm that the title text is what gets read. It should also confirm that action 2 accepts an `app.planner.PlannerAdapter` and reads its `context`. Finally, it should check that action 1 fails the null check when `element` is null.